In DocumentView, two loops that look up annotations by key still cast the value returned from `anns.get(...)` to `Annotation`. The collection is probably already typed to hold annotations, so the casts are redundant noise that compilers and IDEs flag. The code should read cleanly without them and behave exactly as before.

In two nearly identical loops, the code fetches `anns.get(keys.getName())` and casts the result to `Annotation` before checking `ann.getKind() == 1`. If `anns` is declared with a generic type whose value type is `Annotation`, which I infer from the cast being pointless, then `get` already returns `Annotation`. The cast is dead weight and probably produces a redundant-cast warning. I still need to check the declaration of `anns` to confirm this. If it turns out to be a raw map, dropping the cast would not compile, and I would have to parameterize the declaration instead.

Dropping the cast changes nothing at runtime. A null return behaves the same, and so does the existing pattern of looking up the same key on every iteration. I am deliberately not touching that odd lookup here, because that would be a separate behavioral change. No new test is really needed. The existing annotation-kind checks should keep passing, and a clean compile is the key confirmation.